The app-start test checks the Home tabs against strings looked up on the application context. The activity can run in a different locale from the application, so the check can pass even when Home shows the wrong language. It never proves the screen comes up in Chinese. The test should assert that Home starts in the Chinese locale and shows the literal Chinese tab names. Its visible-text helper should be reusable by other tests, such as the Me-tab language tests, that check what a screen shows after a language switch.

Right now AppStartTest builds the expected tab labels with app.getString for tab_create, tab_labels and tab_mine. It also compares the overdue dialog title against app.getString(R.string.title_auth_overdue). The app applies the chosen language at the activity level, probably through its saved "lan" preference. So the application context and the activity can resolve resources differently. Comparing against the application's strings only shows that the screen matches whatever the application resolves, not what the user actually sees.

I'll assert the activity's configuration locale directly and expect Locale.CHINA. Then I'll check that the decor view's words contain the literal "新建", "标签" and "我的". Literal strings pin the real on-screen text, which is what a localization regression would change. The dialog title is different. Its text depends on the activity's locale, not on the tab names, so I'll resolve it with screen.getString. That keeps it tied to the context the dialog was created from. The same reasoning applies to the other tests that compare toasts or dialog buttons. They should resolve strings from their activity or editor, not from app.

The words helper already walks the views and collects visible, non-empty TextView texts in layout order. The Me-tab test needs exactly that to check English and Traditional Chinese labels after a restart. So I'll make it public and document it instead of copying it. This needs a Locale import. The test should fail if Home starts in any locale other than simplified Chinese.